The test suite has three separate copies of the same "start the app as a returning user" routine. Each one seeds the first-run and advert preferences, opens the splash, waits for it to route and lands on the main screen. The copies live in AgencyJobsTest, in ScreenTestCase and inline in HomeJobsTest, and they already differ in small ways. Any change to how the splash decides where to go means fixing every copy. There should be one shared way, available to every test built on the common test base, so that all of them start the app identically.

AgencyJobsTest has a private launchMain that writes isFirstIn, CurrentVersion, advertkey "1" and advertkeyIndex -1 into the default shared preferences. It then starts ActivitySplash, waits until the splash is finishing and asserts that the next activity is a MainActivityParent. ScreenTestCase has a protected startApp that does the same preference seeding and returns the main activity by casting. HomeJobsTest's openHome repeats the sequence inline, with one difference: it takes advertkey from the server's config ("vernb" under "navigation") instead of the fixed "1".

AgencyJobsTest and HomeJobsTest extend AppTestCase directly, not ScreenTestCase, so neither can reach the startApp that ScreenTestCase already has. That is why the routine was copied. I am moving startApp, unchanged, up into AppTestCase. ScreenTestCase already extends AppTestCase, so its subclasses still inherit startApp under the same name and signature. AgencyJobsTest's two callers, job25 and the activity-detail test, switch from launchMain to startApp. They ignore the return value, which is fine. openHome keeps its own waiting for the home page but gets its MainActivityParent from startApp.

The edge I need to weigh is HomeJobsTest's advertkey. Going shared means it writes "1" instead of the config's vernb value. I think the key mainly decides whether the splash treats the advert as already seen, and advertkeyIndex -1 is set either way. Still, I need to look at how ActivitySplash compares advertkey with the config before trusting that the home tests route the same. The other behaviour change is in AgencyJobsTest: its explicit instanceof assertion becomes a cast. If the splash routes somewhere else, those tests now fail with a ClassCastException instead of an assertion failure. The tests fail in the same cases, only the message is less clear.

Beyond the calls themselves, the imports need tidying. AgencyJobsTest no longer needs PreferenceManager, MainActivityParent, ActivitySplash or AppConstants. ScreenTestCase drops PreferenceManager, ActivitySplash and AppConstants. HomeJobsTest drops PreferenceManager and AppConstants but keeps ActivitySplash, which it probably still uses elsewhere. AppTestCase gains MainActivityParent, ActivitySplash and AppConstants. It probably already imports PreferenceManager and Callable for its other helpers; I'll confirm that when compiling. The Callable import in AgencyJobsTest stays, because other waits there still use it.

No new test is needed, since this is a refactor of test support. The existing suite is the check. The agency job tests, the home job tests and every ScreenTestCase subclass should still reach the main screen through the one shared startApp. The home tests in particular must still see their banners load after the advertkey change.